The worker search screen, like the worker list fragment, still uses "labour" names for its paging code: the method that fetches a page of workers and the local variable holding each parsed page. The rest of the class, including the type WorkerListInfo and fields such as workerInfo and prlvWorker, already says "worker". The mixed naming makes the paging logic harder to read and search. The wanted outcome is consistent "worker" naming in this class, matching the other screens, with paging behaviour left exactly as it is.

In this activity, the pull-down handler resets page to 0 and then calls getLabourList, which increments page before sending. The first request therefore asks for p=1. Pull-up calls the same method without a reset. In onGetting, the result is parsed into a local named labourpage. If page is 1, that object replaces workerInfo. Otherwise its results are appended. Pull-up is turned off when the page returned equals the page count. None of that is wrong. The only problem is the name: "labour" sits next to WorkerListInfo, workerInfo and prlvWorker.

I'm renaming the method to getWorkerList and the local to workerPage. I'm also fixing the field comment above page, which names the method, so it doesn't go stale. The same rename is going into the worker fragment so the two classes stay parallel. Renaming the method is a private change. I still need to check that nothing else in the class calls getLabourList, for example an initial load in onCreate, and update any such call as well. The compiler will catch any call I miss.

The logic stays the same. That includes the page++ before the request, the page == 1 check that chooses between replacing and appending, and the page versus pagecount comparison that sets the pull mode. No test should need to change. An existing test, or a quick manual run, should still confirm three things: a refresh loads page 1 and replaces the list, a pull-up appends the next page, and pull-up turns off on the last page.